The request code in BackendCallContinuation casts the fields of the `qq` value to the types they already have. The same kind of cast shows up in PayloadUtils when it reads "details". The casts are noise that hides what the code does. They should go, and behaviour should stay exactly the same.

Inside the continuation, the code reads `p0Val.c` into the strings `endpoint` and `method`, and `p0Val.b` into a `y40`. Each read carries an explicit cast. These casts only do nothing if the fields already have those types, so `qq` probably has its `c` field typed as String and its `b` field typed as `y40`. I should confirm that in `qq` before I drop them. If a field is actually Object, removing the cast breaks compilation instead of quietly changing behaviour, which is a safe way to fail.

I'm leaving alone the casts on `this.p0`, `this.captured` and `repo.first`. Those fields are looser types, so those casts still do real work. The cast of `r90Var.get("details")` to `b90` in PayloadUtils is the same kind of noise, provided `get` already returns `b90`. Nothing at runtime changes, so existing request and error-path tests should pass as they are. A successful compile is the real check.